The feed repository no longer lines up with the code it depends on. The mylist screens use `MyListFollowingUser`, with `verifiedBadgeStatus` and `items` fields, and the API service's following-users and friends/followers endpoints take different parameters now. The repository still builds the old following-user model and calls the endpoints the old way, so the module does not compile. The repository should return the current mylist model and call the endpoints with their real parameters (user id, max id, count). Its mapping behaviour should stay as it is, so the screens can build on it again.

Right now the repository wraps four ApiService calls in runCatching. `fetchUsers` and `fetchUsersWithCount` pass a `page` and a nullable `limit` to `getFriends` and `getFollowers`. Both rethrow CancellationException through onFailure. `fetchFollowingUsers` and `fetchFollowingUsersPage` call `getFollowingItems` with `lastId` and `limit`. The preview asks for a null lastId with a limit of 3, and the paged call wraps the result in `PagedContent` using the response's `hasNext`. The private mapper turns each `FollowingUsersResponse.User` into a `FollowingUser` with `verification` and `listItems`.

The cause is simple drift. The mylist model is now `MyListFollowingUser`. Its badge field is `verifiedBadgeStatus` and its list is `items`, and `items` probably expects an ArrayList rather than a plain List. The service method is probably now `getFollowingUsersItems(maxId, count)`, and the friends/followers endpoints key on a user id and a max id instead of a page and a limit. So I'll rename the repository's parameters to `userId` and `maxId` and pass them through unchanged. I'll keep `Int`/`Int?` as the types and keep the `FollowableUsers` return type.

I'll stay with the existing shape and not add an adapter layer that translates the old model into the new one. That would leave two nearly identical types alive for no gain, and the repository already acts as the mapping boundary. So the mapper builds `MyListFollowingUser` directly. The screen name and image URL still fall back to empty strings. The badge is still derived through `Verification.fromId`. The mapped items get wrapped in `ArrayList(...)` so the field type matches.

There are a few edge cases. In the paged call, `lastId` is passed positionally as the first argument of `getFollowingUsersItems`. I need to confirm that the first parameter really is `maxId` and that it accepts a `Long?`, otherwise the cursor could land in the wrong slot. The preview keeps its null start and its cap of 3, now under the name `count`. Renaming `page`/`limit` to `userId`/`maxId` changes what the caller's values mean, not just their names. The callers of `fetchUsers` and `fetchUsersWithCount` still need a look to confirm they now pass a user id and a max cursor, not page numbers. The consumers of the following-user lists also need checking, since they will receive `MyListFollowingUser`.

Tests should pin down several things. The mapper should fill `verifiedBadgeStatus` from `Verification.fromId`. Null screen names and image URLs should become empty strings. `items` should keep the source order and count. `hasNext` should pass through untouched in the paged result. The preview should request a null max id with a count of 3. `fetchUsers` and `fetchUsersWithCount` should still rethrow CancellationException rather than return it as a failure.